The canvas creates its selection lists in three places: the pop-up menu, the extra-text entries list and the file listing. Each place repeats the same constructor call with the same back-key label and list colours, then sets bounds and registers the canvas as callback. Because the setup is copied, a change to colours, the back label or callback wiring has to be made three times, and a missed spot leaves one list behaving differently. All three lists should be built the same way from one shared setup, and each should look and behave exactly as it does today.

Right now each list is made with `new SelectionList(...)`, passing the title, items, `Config.texts[4]` for the right soft key, three booleans, `Config.colors[21]` and `Config.colors[22]`, and `this` and `this.graphics`. After that come `setBounds(0, width, Config.screenHeight)` and `setCallback(this)`. The only differences are the title, the items, the flags and the width. The pop-up passes (false, true, false) at two-thirds of the screen width. The entries list passes (true, false, false) and the listing passes (true, false, true), both at full width. In all three the first flag is the negation of the second: only the pop-up is untitled. So the real inputs are "is this a popup" and "is this a menu".

I will add a private factory that takes the title, items, a popup flag, a menu flag and the width. It passes `!popup` and `popup` for the first two constructor flags, sets the bounds with `Config.screenHeight`, and registers `this` as callback. I considered exposing all three constructor booleans directly, but that would keep the possibility of a titled popup, which never occurs. Tying the two flags together leaves fewer ways to get it wrong. Each call site then reduces to one line, followed by whatever it still does itself: `show()`, `overlay`, or setting `selected` and the input listener.

Two calls move slightly. In the entries case, bounds and callback are now set before `resource.close()` rather than after. That should not matter, because `readEntries(resource)` has already run by then. In the listing case, the callback is registered before `selected = row` is assigned. This is probably harmless, but I want to check that `setCallback` does not read the selection. A check should confirm that each of the three lists keeps its title (or lack of one), width, menu behaviour, colours, back label and initial selection.